When a scan cannot start, the reason shown is wrong. Missing Bluetooth permissions are never reported on their own; the user instead sees "Bluetooth off" or a scan attempt that cannot work. A switched-off adapter gets a separate "adapter disabled" state instead of the plain "Bluetooth off" the connection screen expects. The scan and forget actions should give the same tap feedback as other buttons. They should report, in order, permission denied, adapter missing (also when there is no LE scanner) and Bluetooth off, so the screen can tell the user exactly what to fix.

Today the scan branch of ScanAction (the default kind) first calls viewModel.clear() and then asks bleManager.isBluetoothEnabled(). If that is false it publishes BluetoothOff. Otherwise it looks up the adapter: a null adapter gives NoAdapter, a disabled one gives AdapterDisabled, and a null LE scanner falls back to NoAdapter again. Only after all of that does it empty the device list, clear the address map, publish Scanning and call startScan with low-latency mode. The forget branch, kind 0, also starts with viewModel.clear().

The trouble is that "Bluetooth on" is checked twice under two names. The first check and the later adapter.isEnabled() ask the same thing, while permissions are never checked at all. So a user without the scan and connect permissions gets no state that says so. The order I want is permissions first, then adapter present, then adapter enabled, then scanner present. The first failure publishes its state and returns. The connection screen probably matches on a fixed set of states, so the state types have to line up with it. PermissionDenied covers missing permissions, AdapterMissing covers a missing adapter or scanner, and BluetoothOff now means the adapter is present but disabled.

I keep the structure as it is and only change what each step checks and publishes. That means hasPermissions() replaces isBluetoothEnabled() and the states are renamed. I also use the manager's current field names: foundDevicesState for the list flow, devicesByAddress for the map, and stateListener as the callback passed to startScan. The compare-and-set loop that swaps in the empty list stays, so a concurrent update between read and write is not lost. Scanning is still published before startScan, so callbacks land in an empty list. Both branches call viewModel.click() instead of clear(). That is probably the shared press feedback, but what click() does on that object still needs a look.

The edge cases are a missing scanner, which keeps sharing AdapterMissing with a missing adapter, and a device with permissions granted but Bluetooth off, which must now reach BluetoothOff through adapter.isEnabled(). The manager has to expose hasPermissions(), foundDevicesState, devicesByAddress and stateListener. The device package needs PermissionDenied and AdapterMissing, and every place that still refers to NoAdapter or AdapterDisabled needs a look.

A test should pin down each of these paths:
- No permission publishes PermissionDenied and never touches the adapter.
- A null adapter publishes AdapterMissing.
- A disabled adapter publishes BluetoothOff.
- A null scanner publishes AdapterMissing.
- The success path leaves the list empty and the map cleared, publishes Scanning before startScan, and passes scan mode 2 with stateListener.